The coroutine job classes pass an unclear placeholder, X3.n_2.a, to m as the starting result. Readers can't tell it is just the standard Kotlin Unit value. That makes the job code hard to follow and review. It should use the recognizable Kotlin Unit value everywhere.

In CopyFileToUriJob, f casts the scope to a CoroutineScope and builds a fresh job through j. It then immediately runs that copy's m with X3.n_2.a. Its sibling jobs do the same thing. Going by how it is used, X3.n_2.a is probably the Kotlin Unit singleton under an unclear name. Nothing about it tells the reader that m's first argument is only a "no prior result" marker. I'll import kotlin.Unit and pass Unit.INSTANCE instead. That keeps the value's meaning explicit without touching j or m. Wrapping it in a local constant would only add another name to decode.

The same substitution should be applied across the other jobs: OpenPdfJob, OpenDocumentJob, CopyFileToUriTask, OpenFileJob, WriteTextToUriJob, FileCopyJob and CopyUriCoroutine. It also belongs in return sites like StatusText. Header comments that mention X3.n_2.a should be updated too. In a few of those files, the opaque l4.i null-check helpers can become Intrinsics calls. A test should confirm that f still runs m to the same result, and that the code compiles against kotlin.Unit.